The CLI test for the crawler names its partition-entry key constant `P001`. The name says nothing about what the key is: the business-object key for `Part` records. The related data-set test already calls the same kind of key `PART`, so the two tests read differently for no reason. I want the CLI test's constant renamed so it says what it holds and matches the naming in the data-set test. Test behaviour and assertions stay exactly as they are.

In the CLI test, a constant `P001` holds the partition-entry key "ER_BUSINESS_OBJECTS#Part". The `-continue` test uses it in four places. It writes two record ids into an INIT partition under it, writes a failed record into an ERROR partition under it, and afterwards reads the remaining error's record id back through `getData().get(P001)`. The name looks like a numbered fixture. It hides that the value is a business-object key for the `Part` type. The companion data-set test calls the equivalent key `PART`, so I'm renaming `P001` to `PART` to line the two up.

The data-set test builds its `PART` through `DataSetHelper.createDataSetPartitionEntryStringKey`. I could do the same here so the key can't drift from the helper's format. I'm keeping the literal string instead. That keeps this a pure rename, and it avoids pulling `RecordDescription` and `RecordKind` imports into the CLI test. Building the key through the helper could also change its value if the helper's output differs from the hard-coded string, which I'd have to check first. The literal also shows plainly which key the CLI expects to find in the data set.

Every use has to change together: the two INIT writes, the ERROR write and the lookup in the assertion. If any one is missed, the file won't compile. The test's checks stay as they are: the retried ids, exactly one ERROR partition holding "40001.9.9.9", and an empty INIT set. The existing test remains the check that nothing moved.